The delivery-address edit screen's binding class still refers to the old Android Support Library and architecture-component types, while the rest of the project, including the base binding classes built on androidx.databinding, has moved to AndroidX. This mix stops the class from compiling against the AndroidX dependencies. The screen should build and behave exactly as before, using only AndroidX types.

ActivityDeliveryAddressEditBindingImpl still imports NonNull and Nullable from android.support.annotation. It declares and casts its rootLayout field as android.support.constraint.ConstraintLayout, taken from bindings[0]. Its setLifecycleOwner override takes an android.arch.lifecycle.LifecycleOwner. Once the support artifacts are gone, those names do not resolve. The override signature is the subtle one: the parent method probably expects androidx.lifecycle.LifecycleOwner, so the old parameter type stops matching it. @Override would then fail, and appBar would no longer get the owner forwarded. The sibling binding classes in this package are being converted the same way, so I'm keeping to the same mapping: androidx.annotation, androidx.constraintlayout.widget.ConstraintLayout, and androidx.lifecycle.LifecycleOwner.

The alternative would be to keep the old names and rely on Jetifier or a compatibility shim. That would leave source files naming packages the build no longer ships, so a straight rename is cleaner. Nothing about behaviour changes: the field order, bindings indices, setTag(null) calls and the appBar forwarding all stay the same. The layout XML still needs a check that it now names the AndroidX ConstraintLayout, otherwise the cast of bindings[0] fails at runtime. The real test is that the project compiles and that opening the address edit screen inflates and binds without a ClassCastException.